The networking callback layer refers to the HTTP library and OkHttp types through short, meaningless names like d_2, e_2, g0_2 and vm.b_2. This makes the wrapper and its HttpCallback interface hard to read and hard to check against the library's documented API. Other screens and helpers already use the same types. All of them should refer to the real StringCallback, BaseRequest, Call and Response types, so the code builds against the published libraries and maintainers can see what each callback receives. Behaviour must not change.

HttpCallbackWrapper extends d_2 and overrides onBefore, onCacheError, onCacheSuccess, onError and onSuccess. The parameter types are vm.b_2, e_2 and g0_2. Each override returns early when callback is null, otherwise it forwards the call along with the request id. Judging by usage, d_2 is probably the OkGo string callback, vm.b_2 its BaseRequest, and e_2/g0_2 OkHttp's Call and Response. The names tell a reader nothing, and it is unclear whether the overrides still line up with the real library's signatures.

I am rewriting the imports and signatures to StringCallback, com.lzy.okgo.request.BaseRequest, okhttp3.Call and okhttp3.Response. I am not adding adapter classes or aliases for the short names, because that would leave two vocabularies side by side. The forwarding bodies and the null-callback early return stay exactly as they are, so this is a rename at the type level only.

The wrapper cannot change alone. HttpCallback declares handleNetErr, onBefore, onCacheError and onCacheSuccess with the same short types, so it has to move in step. So does every implementer: BaseFragment, ImageUploader's anonymous callback, and EvvitiaDiaryFragment, which still imports g0_2. Any leftover reference to the short names in other implementers probably breaks compilation, so I still need to sweep the whole project for them.

A test should confirm the following:
- Each override still satisfies @Override against StringCallback.
- A null callback produces no forwarding.
- A non-null callback receives the same Call, Response and request id it was given.